UocPebAccessoryBO currently lives in the PEC-specific package com.zenronix.order.pec.bo.el.order, yet many modules use it, including extend BOs, busi services, ability BOs and combined services. It should live in a shared order BO package so all modules reference one common accessory type.

The return-apply busi service implementation, which works with UocPebOrderReturnApplyReqBO, UocPebReturnItemReqBO and the after-sale sequence atom, imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order. That class is being moved to com.zenronix.order.bo.order. Once it moves, this import stops resolving and the file will not compile. Every other file that imports the accessory BO has to be updated in the same step: the plan and order BOs under extend, the busi and ability request BOs, the unicall comb BO, and the cancel, arrival-registration and order-cancellation service implementations.

I am only changing the import, not adding a type alias or keeping a deprecated copy in the old package. Two classes with the same simple name would let request BOs and services disagree on which type they pass around. The fields and their usage probably stay the same, so no body changes are needed. Compiling the whole project is the real test. A return-apply call that carries accessories should still map them through unchanged.